The location service builds two request URLs, the GPS-off warning and the periodic driver location report, by pasting the stored office name straight into the query string. An office name with a space, an ampersand or similar characters corrupts the request, so the backend may receive a wrong or cut-off office name. Separately, when the service is destroyed it keeps running: the periodic update task, the location updates and the API client connection all stay alive and go on taking fixes. The office name should arrive intact, and a destroyed service should take no further fixes.

Today the GPS-off branch appends `preferences.getString("office_name", "")` directly after `&office_name=`. The location update appends `CoroutineUtils.getString(..., "OFFICE_NAME", "")` the same way, followed by `&device_type=android&speed=...&job_id=...`. A name containing `&` therefore splits into extra parameters, and spaces or non-ASCII characters produce an invalid URL. Wrapping each value in `Uri.encode` at the point where it joins the string is the smallest fix, and it needs an `android.net.Uri` import. Encoding the whole URL afterwards would not work, because the separators that belong to the query would get escaped along with the value. The Kotlin `LocationUpdatesService` has the same pattern and is being given the same treatment, so the two services stay consistent.

`onDestroy` currently only logs and calls `super.onDestroy()`. Everything onCreate and onConnected started stays alive: the handler keeps rescheduling `locationUpdateTask`, `locationHelper.locationClient` still delivers to `locationHelper.locationCallback`, and `apiClient` stays connected. A stopped service, for example the one that stops itself when GPS is off, keeps receiving fixes and keeps posting them. I will remove the pending callbacks from `handler`, remove the location updates for the helper's callback, and disconnect `apiClient`, all before `super.onDestroy()`. `handler` gets a null check because it may never have been set up on some paths. For the helper and the client, I still need to confirm they always exist once onCreate has run.

A test should pin the destroy behaviour. It enables the GPS provider, creates the service through a Robolectric `ServiceController` and idles the main looper, then destroys the service. It then simulates a fresh GPS location and idles again. The service's `lastLocation` should still be null, proving no fix reached it after destruction.